A driver's own load list can show another driver's started trip when that driver's user id contains this driver's id, for example "15" containing "5". The list should hold only trips that really belong to the signed-in driver. Otherwise a driver could see, or act on, someone else's load sheet.

I believe getUserLoadList in the load sheet handler matches the signed-in userId against a trip's drivers field by substring, through a contains check or a LIKE pattern. I still need to confirm that. A plain contains cannot tell "5" from "15". The drivers field may hold several ids, probably joined by a separator, so testing for string equality on the whole field would also be wrong. The match has to compare each whole id on its own: split the field and compare each entry exactly, or anchor the pattern on separators. Either way, co-driver trips listing this driver must still appear.

In LoadSheetActivityTest, at the point where the list is already asserted empty, I save another LoadSheet first. It has a drivers value of "1" followed by the current userId and its trip state set to "start". The empty-list assertion then pins that the near-match is excluded.